Mapping a list of coach profiles from the server gives back an untyped list that callers must cast. Handing the mapper the wrong kind of JSON model also only fails at runtime. The mapper should state that it turns coach profile JSON models into CoachProfile values, so that lists come back as a typed List<CoachProfile> and misuse is caught by the compiler.

Right now CoachProfileMapper implements the raw Mapper.JsonModelMapper. Its overridden fromJsonModel takes any JsonModel and casts it to CoachProfileJsonModel, which throws ClassCastException for anything else. The overridden fromJsonModels takes and returns MutableList<*>, casting each element. Callers get an untyped list back. The typed overload fromJsonModel(CoachProfileJsonModel) already holds the real logic: the gender fallback to MALE and the skill and product mapping. I want to bind the interface to CoachProfileJsonModel and CoachProfile, the same way JsonRequestBodyMapper is already parameterised here. That moves the override onto the typed overload and lets fromJsonModels become List<CoachProfileJsonModel> to List<CoachProfile>, with no cast per element.

I keep the JsonModel-accepting fromJsonModel as a plain, non-overriding method so that callers that still pass a bare JsonModel keep compiling. Dropping it outright would be tidier, but I'd need to check every call site first. The interface itself probably needs type parameters added, and existing callers of fromJsonModels that cast the result should be checked and simplified. A unit test should build a CoachProfileJsonModel and call the typed fromJsonModel. It should pin the behaviour callers rely on: an unknown gender falls back to MALE, action_link_enabled 1 becomes true, unknown skills are dropped, a non-numeric product price maps to null, and the full name joins first and last names.